The lamp alarm list screen's message handler switches on bare numbers: 273, 34, 274, 275 and 321. Nothing at the case labels says which is a delete start, a network error, a delete result or a user-offline logout. The same unexplained numbers recur across the lamp and device screens. The labels should use the project's shared named message codes so readers can follow the handler, and so a code cannot drift out of sync with what the async tasks send. Behaviour must stay exactly the same.

The handler in LampAlarmTreeListActivity switches on literals. 273 shows the progress dialog. 34 shares a branch with 4, which dismisses the dialog with the "msg" text and rebuilds the list through refreshAlarmInfoComplete. 274 and 275 both dismiss the dialog and call completeDelete. 321 calls showLogout. The meaning lives only in the Chinese comments. I want each label to read as a named code from the shared ConstantInterface in com.selmerel.commons: JOB_DELETE_START, NETWORK_ERROR, JOB_DELETE_SUCC, JOB_DELETE_FAIL and USER_OFFLINE. That means a new import, and the English comment about 4 and 34 should name NETWORK_ERROR too.

I'd rather not add private constants in this activity. That would copy the numbers yet again, and the other lamp and device handlers need the same names. They must be compile-time constants, or Java won't accept them as case labels. Their values must match the old literals exactly, which I still need to check against the interface. A wrong value would silently route a message to the wrong branch. Two constants would also become duplicate labels if they shared a value, but that at least fails to compile. I'm leaving 4 as a literal because I haven't confirmed which name it matches. The related screens get the same treatment for NETWORK_ERROR and USER_OFFLINE. A handler test should send each code with a "msg" bundle and check that the same branch runs as before: progress, dismiss plus refresh, dismiss plus completeDelete, or logout.